The product customize screen still builds its footer from the shared FooterModel in com.app.common, while the Kotlin controllers now use the app's own product footer model. The Epoxy helper must create the same footer type the controller declares so they agree and the build stays consistent.

Right now ProductCustomizeController_EpoxyHelper imports com.app.common.ui.models.FooterModel, and in resetAutoModels it assigns a new FooterModel to controller.productFooter and gives it id -1. The controller side is moving to com.mobile.potbelly.common.models.ProductFooterModel, as the menu and product detail controllers are, so the helper's instance type no longer matches the field. The fix is to point the import, the construction and the local variable type at ProductFooterModel. I am not changing which field is guarded or its id.

The ordering stays as it is. validateModelsHaveNotChanged runs before the field is replaced, and saveModelsForNextValidation runs after the id is set, so the next check still expects id -1. The sibling helpers for the menu list, featured list, bundle and normal detail get the same swap. A test should confirm that after a reset, productFooter is a ProductFooterModel carrying id -1, and that reassigning the field still fails validation.